When the bill detail screen is opened for one import and then for another, the earlier detail query keeps running. Stale data from the previous bill can arrive and overwrite the current one, and the collectors pile up. Only the most recent bill's details should be observed.

Today queryByBillId launches a new coroutine in viewModelScope on Dispatchers.IO. It gets a flow from BillRepository.observeDetailsByImport(importId) and collects it. Collecting an observed flow is probably long-lived, so the coroutine never finishes by itself. Every call adds another collector, and each keeps publishing details for whatever importId it started with. Whichever emits last wins, so the screen can show details for the wrong bill.

I will keep a reference to the running Job in the view model and cancel it before launching the next one. Scoping a separate CoroutineScope per query would also work, but a single nullable Job field is the smallest fix, and viewModelScope still cancels it on clear. Cancelling a job that has already finished or was never set is harmless. A test should call queryByBillId twice with different ids, emit on the first id's flow afterwards, and confirm only the second id's data reaches the observed state.